In the floating-window VIP package list, a package with no per-day price shows the literal text "null元/天" in its day-price label. When the price is missing, that label should stay empty instead of showing "null" to users.

Right now the adapter builds the tvDayPrice text by concatenating item.dayPrice?.stripTrailingZeros() with "元/天". When dayPrice is null, the safe call yields null. Kotlin's String plus on a nullable receiver turns that null into the string "null", so the label reads "null元/天". The cause is that the null-safe chain stops before the concatenation, so the suffix still gets appended.

I'll extend the safe call so the suffix is appended only when a value exists, using ?.plus("元/天"). A null price then passes null to setText, which should leave the TextView empty. I could instead hide the view the way tvOriginPrice and tvVipLabel use setGone, but I'd rather keep this to the text itself and not change the layout. A test should check that a package with a null dayPrice gives no "null" text, and that a value like 1.50 still shows as "1.5元/天".